In the live screen, the header above today's live list is a TextView field named after its layout id, `textView12`, and the latest-list adapter is called `totalListAdapter`. Neither name says what the thing is. Renaming them to match their roles would make the fragment easier to read and maintain.

LiveFragment binds the header above today's list through `@BindView(R.id.textView12)` into a field also called `textView12`. The generated LiveFragment_ViewBinding assigns that field in its constructor and nulls it in `unbind`. The fragment hides this header together with `todayLiveList`, setting both INVISIBLE, when `getNewLiveList().getValue()` is empty. I want to rename the field to `todayLiveTitle`. The binding class writes to the field by name, so its constructor assignment and the nulling in `unbind` have to change with it, or the build breaks, and the "field '...'" message string passed to `findRequiredViewAsType` should follow.

I'm keeping the resource id `R.id.textView12` as it is. Renaming the id would also mean editing the fragment_live layout and any other places that use it, which is a bigger change than this cleanup needs. While I'm in the fragment, I'll rename the local `totalListAdapter` to `latestListAdapter` so it matches `latestLiveList`, and update the comment that mentions `textView12`. Behaviour doesn't change. A quick check is enough: the fragment inflates without error and the title still goes invisible when the new-live list is empty.